The menu visibility class exposes one accessor per bit, hasFlag1 through hasFlag65536, and every caller (the message menu state, the menu presenter and the message list's swipe and action-slot setup) tests these opaque numbers. Nobody can tell from a call site what permission is being checked, or whether the right bit guards the right item. I want each permission to read as what it means, such as whether delete, archive, snooze or the spam moves are allowed, while every menu item, swipe action and slot appears exactly as it does today.

Today MessageMenuState gates each menu item on visibility.hasFlagN(), where N is the bit value. addExtraItems checks bit 32 before adding the pin item, addFlagItem checks bit 4 before adding the account-move item with the delete prompt, addDraftItem and addForwardItem both check bit 16, and addSortItems and addSearchItems both check bit 8. MessageMenuFlags just returns hasFlags(FLAG_N) for each. The behaviour is fine, but the names carry no meaning, so a reader has to keep a mental table of which power of two means what.

The meaning of each bit can be recovered from how it is used across the callers. In the list fragment, bit 4 excludes ActionType.Delete, bit 1 excludes Move, bit 2 excludes MoveToSpam, bit 256 excludes Archive and bit 16384 excludes SaneBox, and bit 16 turns off both swipe actions. The menu code fills in the rest: 32 for pin, 128 for not-spam, 512 for moving out of spam, 1024 for classifying the sender, 2048 for forwarding as an attachment, 4096 and 65536 for moving and copying to another account, 8192 for snooze, and 32768 for the separator. So the names become canMove, canMoveToSpam, canDelete, canFlag, canMarkSeen, canPin, canMarkNotSpam, canArchive, canMoveFromSpam, canClassifySender, canForwardAsAttachment, canMoveToAccount, canSnooze, canUseSaneBox, hasSeparator and canCopyToAccount. Bit 64 has no clear meaning from its callers, so hasFlag64 keeps its name for now.

I am renaming the accessors themselves, not adding named wrappers beside the numeric ones. Keeping both would leave two ways to ask the same question, and the old names would creep back in. The FLAG_N constants and hasFlags stay as they are, so the bit layout and the value fixed at construction are untouched. This is purely a rename. Every accessor must still test exactly the bit its old name did, or some menu item will silently show or hide differently.

Several MessageMenuState method names do not match what they add. addReadItems adds the spam item, addPrintItem adds the delete item under canArchive, and addSortItems adds the delete-spam item under canFlag. I am leaving those method names alone. Renaming them changes the class's own interface and its callers, and that belongs in a separate change. The presenter's populateDelete also sits under canArchive, consistent with the state class, so the pairing stays as it is. The SpamClassifier.isDisabled() early returns and the delete-prompt choice based on isFlagged remain unchanged.

Everything that calls the old accessors has to switch together, or the build breaks: MessageMenuState, MessageMenuPresenter and MessagesListFragment. The class and section comments in MessageMenuFlags that mention hasFlagN also need rewording. Some of the new accessors, such as canMove, canDelete, canMarkSeen, canFlag, canArchive, canMoveToSpam and canUseSaneBox, have to exist in MessageMenuFlags for these call sites to compile. I still need to confirm where they are defined and that each returns the same bit as the accessor it replaces. I also need to search the rest of the project for any remaining hasFlagN references, whether in tests, other menus or the sane-box item builder that receives the flags object.

A test should pin down the mapping. For each FLAG_N, build an instance holding only that bit and assert that exactly the matching accessor returns true and all the others return false. A second test should drive MessageMenuState with a few representative flag values and record which menuActions calls happen, so any accidental bit swap shows up as a changed menu.